Once a job is closed in the Main screen there is no tested path back: the user cannot be shown to reopen it from the closed jobs list. A closed job should be reopenable from a "Closed jobs" button. It should come back as an active job row and leave the closed list, so a mistaken close can be undone.

The test addJobThenCloseIt adds a job named "Tower" and closes it through the confirmation dialog. It then waits for main.job to become null and checks that "Tower" is first in the book's closedJobs for the current person. That is the end of the story: nothing exercises getting the job back. I want the same test, renamed to addJobThenCloseAndReopenIt, to carry on from the closed state rather than starting a separate test. That way the setup of adding and closing isn't duplicated.

The flow I expect is this: a "Closed jobs" Button on Main opens an AlertDialog listing closed jobs. Picking item 0 and confirming with the positive button reopens it. Whether that button, its list dialog and the reopen logic exist yet in Main and the book still needs a look. The test should pin two things. First, a job row for "Tower" reappears, awaited via jobRow because the update is probably asynchronous. Second, closedJobs for the current person is empty afterwards, so reopening moves the job rather than copying it.